Some of the reinsurance cession code in this bean uses names that say the wrong thing, which makes it easy to misread. The surrender cession entry points take an `InsureSurrenderEntity` but call it `claim`. The loop that loads facultative records calls each one `cede`, as if it were a cession. One local, `cmID`, holds both cession serials and apportionment IDs. I'd like these renamed so each name matches what it holds. Behaviour must stay exactly the same: the same IDs drawn, the same cession numbers, the same claim numbers on saved rows.

Today the facultative loader fetches `FacultativeEntity` rows and walks them as `baseTreatyCedeList` / `cede`. For each one it fills in the risk class description and the cedant company name, adds to the facultative totals, loads its outwards by facultative ID into `getFacOutList()`, and appends it to `getFacultativeList()`. In the same bean, `cede` also names real cession entities, such as the `ClaimReinCessionEntity` in the surrender path. So in the loader, the same word stands for a different type. I'll call the list `baseFacultativeList`, the loop element `baseFacultative` and the cast value `fac`. The statements themselves and their order stay as they are.

The surrender path is the most misleading part. `performCession(contract, product, InsureSurrenderEntity claim)` passes that argument on to `executeSurrenderCessionComponent`. That method reads `getClaimNumber()`, `getSchedItemNumber()` and `getCompanySurrenderValue()` from it. Anyone reading `claim.getCompanySurrenderValue()` has to go back to the signature to see that it is a surrender. I'll rename the parameter to `surrender` in both methods and at every use. The claim path, with its `claim.getClaimNumber()` calls, takes a genuine claim, so I leave that `claim` alone. Java callers pass arguments by position, so renaming a parameter changes no call site. I still want to check whether anything reads parameter names reflectively, though that is probably not the case here.

`cmID` is the third name to fix. In the risk cession method it first takes a value from `REIN_CEDE_ID_KEY`, and the existing comment says it is used there only as the serial of the cession number. Later it is reassigned from `REIN_CEDE_APPORTION_ID_KEY` for each `memberPortion`. The claim and surrender methods follow the same pattern with `REIN_CLAIM_CEDE_ID_KEY` and `CLAIM_REIN_CEDE_APPORTION_ID_KEY`. The name suggests one specific ID, but the variable is really a scratch slot for whatever sequence value comes next.

I could split it into two locals, one for the serial and one for the apportionment ID. That would mean more new declarations in three places, and it would change the variable's scope as well as its name. I'll keep the single reused variable and call it `sequenceID`, which is true in both roles. That keeps this a pure rename.

The comments have to follow the code. The padding comment in the risk cession method gives the example "With cmID 42 and serialMx 6", and that needs to read `sequenceID` so it doesn't point at a name that no longer exists. The other comments talk about claim numbers and claim serial keys. Those describe keys that are still claim keys, so I leave them.

Since nothing should change in behaviour, a test should pin down the outputs, not the names. A risk cession with a drawn serial of 42 and `serialMx` 6 should still produce "0000042" after the prefix. One `getValue` call on the apportionment key should still happen for each treaty member and for each facultative outward. A surrender should still save `ClaimReinCessionEntity` and apportionment rows carrying the surrender's claim number and schedule item number. On the QS and SURP paths, the ceded and insurer amounts should still be derived from `getCompanySurrenderValue()`. For the facultative loader, the totals and each record's outward list should match what they were before the rename.